The dependency-injection component class is hard to read and maintain. Its provider fields, the null checks in every subcomponent factory, and the child-fragment injection in every fragment subcomponent use short names whose meaning is unclear, such as `i.a.a_2`, `e.b.h_2.b` and `e.a.l.e_2.a`. Anyone reading it has to look up what each one is before they can follow the wiring.

I want the class to use the injection library's standard provider interface, its null-check helper and its fragment members injector directly. Behaviour must not change, and the code should make clear what each step does.

Right now the component keeps several subcomponent factories, the view model factory, the context and the `MainViewModel` behind fields typed as `i.a.a_2<T>`. The nested `IntrudersPhotosActivitySubcomponentImpl` and `AlarmSubcomponentImpl` have their own fields of that type. Each factory's `a(...)` method first calls `e.b.h_2.b(...)` on its argument and then builds the matching subcomponent impl. Each fragment subcomponent's inject method first calls `e.a.l.e_2.a(fragment, fragmentInjector())`. It then calls `BaseDaggerFragmentInjector.injectViewModelFactory`, passing the result of `viewModelFactoryProvider.get()` cast to `androidx.lifecycle.z.b_2`.

The trouble is that the names say nothing about what they do. From how they are used, `i.a.a_2` is probably the `javax.inject.Provider` interface, since it is generic and exposes `get()`. `e.b.h_2.b` is probably Dagger's `Preconditions.checkNotNull`. `e.a.l.e_2.a` is probably `DaggerFragment_MembersInjector.injectChildFragmentInjector`, because its arguments are a fragment and the activity's fragment injector. Every reader has to redo this guessing.

I'll reference the real library types directly and add imports for `Provider`, `Preconditions` and `DaggerFragment_MembersInjector`. I considered keeping the short names and adding comments, or adding small local wrapper methods. Both keep the indirection and add code to maintain. Using the standard names lets the file read like any other Dagger component. I will leave the `androidx.lifecycle.z.b_2` cast as it is for now. It is a separate unclear type and deserves its own look, not a guess folded into this change.

The risk is that one of my assumptions is wrong, so I have to confirm each mapping before swapping them.

- **Provider fields:** the field initialisation elsewhere in the file has to assign objects that implement `javax.inject.Provider`. Otherwise the new field types won't compile.
- **Null check:** I need to check that the old helper throws on null the same way `checkNotNull` does. Otherwise the factories' failure behaviour changes.
- **Child-fragment injection:** every type passed to `injectChildFragmentInjector` must be a `DaggerFragment` subtype. That covers the plain fragments and also `CallBlockerBottomSheet` and `CallBlockerDialogFragment`. A bottom sheet or dialog might extend a different base, so I need to confirm their hierarchy.
- **Injector type:** `fragmentInjector()` has to return the injector type that method expects.

The change itself is mechanical. Every `i.a.a_2` field becomes `Provider`, including those in `AlarmSubcomponentImpl`. Every factory's null check becomes `Preconditions.checkNotNull`: `GalleryDetailsActivity`, `IntrudersPhotosActivity`, `ItemEntity`, and the browser, list, settings, password, folder, vault, call-blocker, status, background and details factories. Every fragment inject method calls `injectChildFragmentInjector`. Parts of the file beyond these hunks may still use the old names, and I'll search for any remaining ones so the class doesn't end up half converted.

For tests, the component should still build and inject.

- **Field injection:** injecting each fragment type through its subcomponent should leave both the child fragment injector and the view model factory set on the instance.
- **Null rejection:** calling any subcomponent factory with null should throw a `NullPointerException` before any subcomponent is created, as it does today.
- **Sharing:** a quick check that `MainViewModel` and the context are still provided through the shared providers would confirm the field retyping didn't change anything.